The Acure members connected screen shows that an account is linked and lets the user unlink it. It never shows the account's details or points, so users cannot see their Acure balance there. The screen should fetch the member's Acure account (GET me/acure) when it opens and show it in the connected-account card. That makes the linked state useful and not just a label.

The activity gets four things through AcureMembersConnectedInjector: the exchange use case, a ResponseBase dispatcher, the FirebaseTokenManager and the ResponseBaseStoreProvider. Each is a plain static setter that the generated subcomponent calls in injectActivity. The activity has no store or dispatcher for the MeAcureGetResponse type, so it cannot load the account or watch for it. I want it to dispatch a load through a dedicated ApiLoadDispatcher<MeAcureGetResponse> in onCreate. It should subscribe to meAcureStoreProvider.store.account and push each value into the MyPageAcureMembersConnectedView inside the card. I'm giving it its own store and dispatcher. Reusing the ResponseBase pair would mix the account payload with the unlink (DELETE) result, and that is a different response type.

The injector gets two more setters in the same one-assignment style, so call order still doesn't matter, and the class doc moves from four fields to six. The Dagger subcomponent needs two DoubleCheck providers built from an AcureModule, so they are created once per subcomponent and reused. Both setters have to be called in injectActivity, or the new lateinit fields crash on first use. A test should check that after injection both fields are set to the provider instances. It should also check that a value emitted on the store's account stream reaches the card view. The cast of the card's first child to MyPageAcureMembersConnectedView assumes that layout, so it probably needs a look.